The two methods in TipsPullService that read /proc/meminfo use local names like localBufferedReader, localFileReader and localInteger. These names say nothing about what the variables hold. localInteger is the worst case: it is a long holding a byte count, not an integer. That makes the memory-size logic harder to follow and review. The locals should be renamed to say what they mean, in the same spirit as the parameter cleanup in the settings activity. Behaviour must stay exactly as it is, including the returned formatted text, the parsing fallbacks and the exception handling.

getTotalMemoryText opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace and multiplies memBuff[1] by 1024L. If that parse throws, it checks for a value containing "*" and multiplies the two parts; otherwise it uses 0. The result goes into localInteger, a long, which is passed to Formatter.formatFileSize. The companion method, which starts from mi.availMem, uses the same reader setup and the same naming. The problem is only readability. Names like localBufferedReader and localInteger hide intent, and localInteger even states the wrong type.

I'm renaming the reader to reader, the file reader to fileReader, and the accumulator in getTotalMemoryText to totalBytes. The value is already scaled by 1024 before formatFileSize sees it, so it holds bytes. In the second method only the reader names change, since total and free already read well. I could also fold the duplicated meminfo parsing into a helper or switch to try-with-resources, which the code's shape suggests. But that changes structure and exception paths. For example, close is skipped today when an exception fires, and the two methods catch different exception types. I want a change that is purely mechanical and easy to review.

The risk is a missed occurrence. Every use of the old names, including each close call and every assignment in the fallback branch, has to move together, or the code won't compile. Nothing else should change: the split pattern, the 1024L factors, the 0 fallback, and the catch blocks stay as they are. A test for getTotalMemoryText should pin down the formatted output for a normal kB first line, for the "a*b" fallback, and for an unparseable value, which gives 0. It should do the same for the total computed by the second method.